HTTP status checks across the Android client are written as bare integers such as 409, 404, 401, 200, 201 and 204. Readers have to recall what each number means, which makes these checks easy to misread. The codebase should express these statuses by name, and behaviour must stay exactly the same.

In PanelistClient, when a registration post does not succeed, the code compares response.raw().code() against a literal 409. If it matches, it builds Basic credentials from request.credentials and counts the call as a success when fetchPfresh returns a non-null token. The number works, but the comment has to explain it, and the same bare codes appear in BaseServerApi's switch, the callback classes, AuthInterceptor, SensorCollector and ZoneProvider. I'll use the standard java.net.HttpURLConnection constants rather than define our own, since they already exist on every JVM and Android version and ZoneProvider already works with HttpURLConnection. Here that means importing it and comparing against HTTP_CONFLICT.

The constants are compile-time ints with the same values, so switch case labels remain legal and no branch changes. The null-credentials assumption on the 409 path is untouched. Existing tests should still pass; at most, a test should pin down that a 409 followed by a non-null PFRESH still reports success.